The response callback casts three request payloads to generic holder types. In cases 13, 15 and 23 it uses ValidateStringHolder, DashboardTextHolder and ListStringHolder, on both the success path and the failure path. Those request types have been renamed or split elsewhere in the project: tag validation, the dashboard text request and the dispute-reasons request now each have their own class. The callback has to cast to the current request types so it compiles again and the events built from these requests keep getting the correct request object.

Right now the callback switches on an integer id. For case 13 it casts the payload to ValidateStringHolder, for 15 to DashboardTextHolder, and for 23 to ListStringHolder. Each case does this twice, once in the branch that reads result.raw() and switches on response.code(), and once in the error branch. The error branches post TagValidateFailure, ErrorEvent25 and RequestError13 with that request. The request classes have moved to TagValidationRequest, TextHolderB and DisputeReasonsRequest, so the old casts either fail to compile or point at stale types.

I only change the casts and the local variable types, in all six places. The bus lookup through ApiEventHandler and the event classes stay the same. I can't tell from here whether the success and failure events for these cases declare constructor parameters typed to the old holders. If they do, they also need updating to the new request types, and I still need to check that. I also need to check the call sites that build these payloads and pass ids 13, 15 and 23. If any still pass an old holder, the new cast will throw ClassCastException at runtime. I'm not widening the cast to a common supertype, because the events probably rely on the concrete request type. The name TextHolderB is unclear, but it is the type the dashboard text request now uses, so I follow it.

A test should fire each of ids 13, 15 and 23 through both the success and failure paths with the new request objects. It should check that the posted event carries the same request instance.